Android Studio lint flags the explicit view casts on `findViewById` results across our activities (the list screen, the quit dialog, the video player) as redundant. The warnings clutter the build output. Please remove them without changing any screen's behaviour.

In `ListViewImageActivity` the code casts the `findViewById` result to `AdView` for `R.id.adView` and to `ListView` for `R.id.listV_main`. The project probably builds against an SDK where `findViewById` is generic and infers the view type from the assignment target. That would make these casts dead weight and explain the lint warnings. I still need to check the compile SDK setting before relying on that. I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in the code. The other activities, `QuitDialog` and `Video_play`, have the same pattern and need the same cleanup.

Behaviour stays the same. The assigned variable's declared type drives inference, and a wrong ID still fails at runtime with a class cast error, just as the explicit cast did. The subtle case is in `Video_play`, where `findViewById` is passed straight into the one-argument `onPause(VideoView)` and `onResume(VideoView)` overloads. There the parameter type has to drive inference, so those call sites must still compile cleanly. A clean build plus opening each screen is the check.